The upgrade test that counts billing queries across pause and resume is timing-dependent. It takes its baseline while the first queries may still be pending, so the expected totals can drift and the test can pass or fail by chance. The test should pin down exactly how many queries happen at each stage, so the count is stable and documents the expected behaviour.

Right now the test reads `queries.getTaskCount()` into `before` straight after launch and granting the microphone. It then pauses and resumes, and waits for `getCompletedTaskCount()` to reach `before + 2`. The queries tied to connecting and to the first resume may not all have been submitted when `before` is read. That makes the baseline uncertain: the wait can be met early, or the later `assertEquals(before + 2, queries.getTaskCount())` after the paid purchase can compare against the wrong number. A relative snapshot only works once the executor is idle, and nothing here ensures that.

I would rather wait first until the completed count reaches 4 and then use absolute numbers. Subscriptions and one-time products are probably each queried once on connect and once on the first resume. One pause and resume while unpaid should then bring the count to 6. After the purchase is acknowledged, another resume must not query again, so the task count stays at 6. I use `getTaskCount` there on purpose, because it also counts tasks that were submitted but have not finished. A comment in the test records where these counts come from.